Placing a saved structure with the reader item leaves a stray plain ".ism-temp" copy of the structure in the myStructures folder. After placement, only the original ".ism-structure" file should remain, so the folder doesn't fill up with leftover temporary copies.

When the reader works from a named structure, it builds the temp file path from Util.getFileName() and then immediately resets the name to the placeholder "file name". Much later, cleanup calls WriterUtil.deleteFile("myStructures/" + Util.getFileName() + ".ism-temp"). By then the name is already the placeholder, so it tries to delete a file that was never created, and the real temp file stays behind. The random-name branch isn't affected because it uses Util.getRdmString().

I could keep the structureFile path and delete through that object. The smallest fix, though, is to move the reset so it happens right after the myStructures temp deletion. Other code between those two points may also read the file name, and the move keeps the real name available to it. A test should place a structure with showPlacingGui off, confirm the dialog, and then assert that myStructures holds only the ".ism-structure" file.